The e-payment application form needs two reference lists from the backend: the cities with their districts, and the places where ID cards are issued. The app-wide reference-data client is currently an empty holder, so these lists cannot be fetched. It should serve both lists from the backend so the form can be filled in and edited.

Today ApiClient has only a no-argument constructor and no methods. ServiceFactory2 case 35 builds it as a bare instance, and the start screens just hold it. The form load code wants to call getIssuePlaces, fetchIssuePlaces and getLocations on it. That code is the first-application load, the edit/view load, and the district mapping in the repository extensions. The client has nothing to delegate to, so those calls have nowhere to go.

I'll give ApiClient a Retrofit-created LocationApi through its constructor and delegate to it. Both endpoints are bodyless POSTs with the version header, like the bank list. Keeping ApiClient as a thin wrapper leaves the single factory instance and its callers unchanged. It also avoids injecting LocationApi into every user. Both issue-place names map to the same call, because callers use either name. ServiceFactory2 case 35 must then pass in the LocationApi created from the cached Retrofit. Error handling (HttpException, IOException) stays with callers such as getDistrictMap. A test should check that each method reaches the right LocationApi call and passes the continuation through.